The shelf and library tests do not yet cover importing books by browsing the memory card's folders from the shelf menu. We need a test for that whole flow. It should open the import screen at the card root and step into and out of folders. It should check that only supported book files are listed, and it should exercise select, select-all and select-none. Finishing should import the selected books, refuse an illegal file name with a toast, and leave the books on the shelf under the right collection. A second visit should show which files are already imported. Without this, regressions in the import screen would go unnoticed.

The test class already drives the shelf through Robolectric. It starts it with startShelf and writes files onto the emulated card with card(). It finds list rows with rowOf and clicks them with clickRow, follows started activities with started, and reads titles with shelfTitles. It picks collections with pickCollection. The last existing test switches the library to grid mode and checks the "Recent Read" collection name. Nothing yet exercises LibBookImportActivity, the import screen reached from menu_id_import. I want a job-style test, job7, that walks a user through browsing and importing.

The setup puts five files under Books: a.txt, b.pdf, what?.txt, notes.doc and Sub/deep.txt. That gives a mix of supported text and PDF files, an unsupported .doc, a name with a question mark, and a nested folder. The screen should open at Environment.getExternalStorageDirectory(), as the FilePathTextView shows. Entering Books should list four entries: Sub plus the three supported files, with the .doc hidden. Entering Sub should show only deep.txt. The ImportBackButton should return to Books. The back button probably posts its refresh, so I idle the main looper before checking the path.

Selection comes next. Clicking the a.txt row should tick its onShelfCheckBox, and ImportSelectNoneButton should clear it. ImportSelectAllButton should tick all three files, while the Sub row's checkbox stays GONE because folders are not importable. Reading checkbox state needs real child views, so I add a small importRow helper that lays out the list and returns the child at rowOf. I also add openImport, which clicks the menu item and returns the started activity, because the test opens the screen twice.

ImportDoneButton probably imports in the background, so I wait for the activity to finish rather than asserting right away. I reset ShadowToast first. The expected toast is "1" followed by toast_import_book_failed_for_illegal_file_name, meaning one file, what?.txt, was refused. After returnTo the shelf, the titles should be exactly a and b. I compare them as a HashSet because the shelf order is not what this test is about. Picking the PDF collection should show only b, which pins down that the file type decides the collection.

The second visit checks how the screen remembers state. On a.txt the FileTipTextView should be VISIBLE and the checkbox GONE, because the book is already imported. what?.txt was refused, so its checkbox should still be VISIBLE and it can be marked again. The hardware back key should step up from Books without finishing the activity. A second press at the root should finish it. I call onKeyDown directly with KEYCODE_BACK events, which is why the file already imports KeyEvent.

The only other changes are the CheckBox and HashSet imports; production code stays as it is. This test pins down the extension filter, folder navigation, select-all skipping folders, the illegal-name toast, collection assignment by type, and back-key behaviour at the root.